The word popup gets two -ing forms wrong. In "They will be running", tapping "running" does not explain the future continuous. A bare -ing word with no helper before it, as in "Running is fun", gets no note on its form at all. Readers should get the right grammar hint in both cases.

The tense detection in Perevodchik checks the words before and after the tapped word (WillBe, S, ContContForms and so on) and builds DopText from them. Two things probably go wrong. First, for "will be" plus an -ing word, the flag that notices the bare "be" (BeBe, checked against JustBe) is probably never set on that path, so the will-be-continuous branch never runs. I want to compute it next to WillBe rather than add a special case. Second, the fallback that gives the generic form note tests dor.endsWith("ing"), but dor seems to carry surrounding whitespace, which its use with trim() in the message suggests. So a lone "Running" never matches. Trimming inside the test is a smaller fix than changing how dor is built, which other branches concatenate.

In SlovaTest I extend TEXT with "They will be running." and "Running is fun." and keep "He is running." first. Then "running" occurrence 0 still checks the present continuous hint, and occurrence 1 must end with willbeingmodal, "running" and willbeing. The capitalised "Running" is a separate match at index 0. Its popup must end with "Форма «running" followed by form999default.